The two version-dialog tests in VersionTest quietly depend on the shared test backend's default version number being newer than the app's. If that default changes, the tests stop checking what their names promise. Each test should state for itself that a newer version (1.5.0) is on offer, so it holds on its own.

Right now aNewerVersionIsOfferedAndItsButtonOpensTheDownload opens Main5TabActivity and expects the version dialog right away. aForcedUpdateCannotBeClosedAndTheSameVersionShowsNothing only sets "update" to 2 and expects a forced dialog. Neither says which versionNum the backend reports. They probably pass only because of whatever the fake backend's version map holds by default. Whether the dialog shows at all depends on that number being above the app's own version, so the tests are coupled to a fixture they never mention.

I'll put versionNum "1.5.0" into backend().version at the start of both tests, before the activity is built. That makes the newer-version precondition explicit. I won't change the shared default, because other tests may rely on it. The rest of each test stays as it is, including the later same-version check in the forced-update test. A separate timing fix in ProfileTest's picker step goes in alongside this, but it does not touch these tests.